In TimeBasedCache, the summary lookup method findBySummary keeps its single query cursor in a local named cursor2, even though there is no first cursor in the method. The stray suffix makes readers look for a cursor that does not exist and clashes with how other methods read. Please give the local a plain, accurate name so the method is easier to follow. Lookup, rename and close behaviour must stay exactly as it is.

findBySummary declares one Cursor and calls it cursor2. Under the database read lock it runs the query selecting k, recycle_time and v from cache by summary. It then collects every key into a list. If exactly one key matches and bAutoUpdate is set, it takes the write lock and renameLock to rename that row. After that it moves the cursor to the first row and builds an Entry from columns 1 and 2. A finally block closes the cursor if it is non-null. Only one cursor ever exists in this method, so the "2" suggests a second query that isn't there. I want to rename it to cursor, which probably matches what readers expect from the rest of the class.

This is a pure rename. I considered leaving the name alone and only adding a comment, but a comment doesn't remove the confusion at each use. I have to catch every reference: the declaration, the rawQuery assignment, the moveToNext/getString loop, moveToFirst, getLong and getBlob, and both uses in the finally block. If I miss one, the build fails.

I should check that nothing else in the method's scope is already called cursor. Since the variable is local, no other file is affected, and the else branch needs a look for any reference too. No behaviour changes, so any tests for summary lookup should pass unchanged. No new test is needed.